The WeChat login test and the phone-binding test each build the same fake platform avatar by hand: a 64 px square PNG written into the app cache and passed to ShareSDK as a file URL. The duplicated setup clutters both tests and can drift apart. Both should get the icon from one shared test helper.

Today WechatLoginTest opens a File named wx_icon.png in the activity's cache dir. It compresses a blank 64×64 ARGB_8888 bitmap into it as PNG, then hands icon.toURI().toString() to ShareSDK.setAccount. BindPhoneTest repeats the same five lines against first.get(). Person already holds shared test actions, and it already writes a 64×64 PNG for an upload. So I'll put a static method on Person that takes a Context, writes the icon and returns the file URL. It throws IOException, which fits the tests' existing throws Exception. Taking a Context rather than an activity keeps it usable with either first.get() or a plain activity. A test-only subclass or rule would be heavier than this.

The helper's file gets a platform-neutral name, because nothing about it is WeChat-specific. Both tests keep the icon size, format and URL form they have now. BindPhoneTest then drops its Bitmap, File and FileOutputStream imports, WechatLoginTest drops its File and FileOutputStream imports, and Person gains imports for Context, File and FileOutputStream. No new test is needed. The existing login flows landing on EditPhotoAndNickFragment, and the bind-phone flow, already cover whether the icon URL still works.